Tests built on the shared job test base can wait for on-screen text that starts with a given prefix, but they only get the string back. The new remote user tests need the view showing it, e.g. to press the action button beside a snackbar message.

Right now awaitTextStarting walks the decor view with a private findTextStarting that returns the matching TextView's text as a string. The lambda stores it in a one-element array so the caller gets the string. Nothing gives a subclass the view itself. The remote user tests need that view so they can go to its parent and click the snackbar action. I could add a second search that returns views, but that would copy the recursion.

Instead I make findTextStarting protected and have it return the View itself. The ViewGroup recursion then passes back a View and not a String. awaitTextStarting keeps returning a String, so existing callers stay as they are. It waits until a match exists, then searches once more and casts to TextView to read the text. The array trick is no longer needed. There is a small chance the tree changes between the wait and the second lookup, and then the second lookup could return null. That seems acceptable in these synchronous Robolectric tests. The new snackbar test covers the view-returning path. The existing tests still cover the string path.